Several places in the app pass bare integer literals to Android APIs. Examples are the mode argument when opening the "CarStudy" preferences at login, and similar calls elsewhere. Readers have to know what 0 means in each case. The same behaviour should be expressed with the platform's named values, so the intent is clear at the call site.

In Login, when both the user and password fields are empty, the code opens the "CarStudy" SharedPreferences with getSharedPreferences("CarStudy", 0). It then fills the fields from the saved user_name and user_pwd. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the literal hides that. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, since Login extends Activity and doesn't import it yet. Nothing else in the restore path changes: same file name, same keys, same empty-string defaults.

The same cleanup applies to EgPreference's getSharedPreferences call, and to InfoEdit's setInputType(0), which becomes InputType.TYPE_NULL. Its comment should be updated to match. This is a readability change only, because the constants equal the old literals. A test only needs to confirm that saved credentials are still read back into empty login fields as before.